The crop result and crop-builder calls across the import and frames screens use cryptic single-letter method names such as h(), c(), e(), f() and g(). That makes the code hard to read and hard to keep in step with the cropping library. Every call site, including the import fragment tests, should use the library's descriptive method names, and navigation behaviour should stay exactly as it is.

The import fragment, both ad callbacks (FullScreenAdCallback and InterstitialListener) and jewelleryFrames read the cropped image through CropResult.h(). The crop activity builders are configured with c(), e(4, 5), f(...) and g(0.0F). Nobody can tell from these names what they do. I am switching to getUri(), setActivityMenuIconColor, setAspectRatio, setCropMenuCropButtonIcon and setInitialCropWindowPaddingRatio. The arguments map one for one, so the 4:5 ratio, the zero padding, the icon and the colour all stay the same.

I could wrap the calls in a local helper, but that would only hide the unclear names. Renaming at each call site keeps the code readable and direct. The fragment comment that says the Done handlers read cropResult.h() has to be updated too. The null check on the URI in jewelleryFrames stays as it is.

In ImportPicFragmentTest, three assertions compare the IMAGE_URI extra against fragment.cropResult.h(). They need to call getUri() as well, or the test class will probably stop compiling once the production code moves to getUri(). Those tests already check the right thing: the extra matches the crop result's URI, the target class (jewelleryFrames or jewelleryDesignActivity) is the expected one, and the first also checks that the URI points at an existing file. All of that stays as it is.